OpenResourcesActivity's rewarded-ad hookup is hard to read and maintain. It relies on opaque action objects identified only by numeric codes (18, 21) and on a task that is force-cast to a coroutine block. Nobody can tell from the code what happens on reward or on dismiss. The behaviour should be stated plainly: a reward closes the screen with RESULT_OK, and a dismissed ad leaves it open.

Right now onResourcesReady builds an ActivityAction(this, 18) and an EmptyAction(21). It passes them with the "REWARD_ON_UNLOCK_KIT" key into a RewardUnlockTask, casts that to a suspend CoroutineScope block, and launches it in AppScope. The meaning is buried in those numeric codes, and the cast throws away type checking. Since the base activity is moving to AppCompatActivity and the analytics package now has a rewarded-ads entry point, I'll call RewardedAds.show directly inside an ordinary launch block on AppScope.instance. The reward callback becomes a Runnable that calls setResult(RESULT_OK) and then finish(). The dismiss callback is an empty Runnable. Both stay as Runnables because that is what the Java-facing show call probably expects.

I keep AppScope rather than lifecycleScope on purpose. The ad outlives the screen, and AppScope runs on Dispatchers.Main, so setResult and finish land on the main thread. The null fifth argument disappears. I still need to check that RewardedAds.show takes exactly those four parameters. The unused imports go away. A test should check that a granted reward finishes the activity with RESULT_OK and that a dismissal leaves it running.